When saving a user's privileges on UserPrivMaster.crux fails, for example because the user ID is too long, the failure is swallowed. The page redirects back to the list as if the save worked. The user should instead be sent to the message page saying "The user could not be saved", so a failed save is not mistaken for success.

In UserPrivMasterController the save handler wraps its work in a try/catch. The catch only calls printStackTrace. Execution then falls through to the normal return, "redirect:UserPrivMaster.crux?page=" plus pageNo. Any exception, such as a column-length violation from an oversized userId, therefore looks exactly like a successful save to the person submitting the form. Other controllers that are getting the same treatment here (BankMaster, RIDeposit) redirect to ShowMessage.crux with a redirectUrl and a message. I'll follow that pattern: return from inside the catch with redirectUrl set to UserPrivMaster.crux?page= plus the same pageNo, and message "The user could not be saved". That way the user returns to the same page afterwards.

A test should post only an over-long userId, using the shared TOO_LONG constant, and assert the exact ShowMessage redirect. It belongs after the successful privilege save and before the delete, so the existing success paths still expect the plain list redirect.